In the bottom bar code, the value passed to the clickable and selectable helpers is of a type whose name suggests it describes a tap. What it really carries is the accessibility role of the element: tab, button and so on. Anyone reading the collapsed bar, the tab items, the header control or the search button has to guess what the integer means. I want that type named for what it is, at every place in the bar that uses it. Behaviour must stay exactly the same, including what screen readers announce for each element.

Right now every interactive piece of the bar builds a TapInfo with an integer and hands it to ComposeSupport.plainClickable or ComposeSupport.selectable. The collapsed bar, the tab content item, the navigation item and the search button each pass new TapInfo(4). The header control, which is widened to at least 48 via SizeModifiers.widthIn, passes new TapInfo(0) and stores it in a local already called role. That local name shows what the value is for. The helpers take it in the slot where a semantics role goes. It does not describe a tap at all. It tells accessibility services how to present the element, and 4 probably means a tab while 0 probably means a button, though I'll confirm those codes against the type itself.

So the problem is only the name. It misleads anyone changing semantics here. Someone could reasonably think TapInfo carries gesture data, or that changing it alters click handling, when it only affects what a screen reader announces. Renaming the type to Role matches the local variable in the header code and what the helpers do with it.

I considered leaving the type alone and just adding comments at each call site. That puts the burden on every future reader, and the type stays misnamed wherever else it is used. I also considered replacing the bare integers with named constants, but that changes the call sites more and is a separate step. The rename keeps the integer constructor exactly as it is. Every call passes the same value to the same helper, so the semantics tree cannot change. In the navigation item I'll keep the local name tapInfo for now. Only its declared type changes, because the point of this step is the type.

Beyond this file, the type's declaration has to be renamed too. Every other reference to TapInfo in the project needs a look, since the build won't compile until they all follow. I'll search for remaining uses rather than assume the bar holds the only ones. The restart-block classes being added next to the bar (TabContentUpdate, BarUpdate, SearchButtonUpdate and the rest) don't construct this value as far as I can tell. They just call the composables again, so the rename shouldn't touch them.

For testing, nothing user-visible should change. The useful check is a semantics assertion on each element. The collapsed bar, each tab item, the navigation items and the search button should report the same role as before, and the header control its own. The collapsed bar should still expose the indicator tab's title, and click and selection callbacks should still fire. If a semantics test already exists, it should pass unchanged. If none does, one that pins the role per element would catch any mapping mistake during the rename.